DatePickerContent casts its composer argument to an opaque type, androidx.compose.runtime.a. It also implements ComposableLambda without importing it. The class should use the public Compose runtime API names so it reads and compiles the same way as the rest of the Compose code.

Right now DatePickerContent.invoke casts composerArg to androidx.compose.runtime.a. That name is unclear and does not match the public Composer type the other Compose lambdas in the project are moving to. The class also implements ComposableLambda but the file has no import for androidx.compose.runtime.internal.ComposableLambda. I'm bringing it in line with the sibling classes by adding that import and casting to androidx.compose.runtime.Composer instead.

The behaviour does not change. changedArg is still only cast to Integer and the value is discarded. The flags still come from the constant 1, so DatePickerKt.c gets the same flags whatever the caller passes. This file never used r or K, so unlike PersonListContent and ComposeLambdaFunction I don't need to rewrite any skip logic into getSkipping and skipToGroupEnd. I still need to check that DatePickerKt.c accepts a Composer parameter, since it probably has to change along with this. A test should confirm that invoke still accepts a Composer and returns Unit.INSTANCE.